The item list adapter's error logging calls a utility class and method with unclear names, o000oOoO_2.OooOO0O, that nobody can read or look up. It also imports submitAsyncTask from a bare common package, while neighbouring helpers live under app.common. I want the adapter to log through the library's normal, readable logging call and to take the helper from the app.common package. The code should be easier to maintain and build consistently with the rest of the app.

Right now ItemListAdapter reports failures in two catch blocks by calling o000oOoO_2.OooOO0O with "异常：" plus the exception message. One block is the timing or task-state code, which then falls back to showing "限时" and toggles linTask and tv_shixiao. The other parses the voice duration from item.audio. The class and method names are unclear, and the import of the class from com.blankj.utilcode.util is the only clue to what it is. Other files being updated alongside map the same call to LogUtils.e, so I'll use LogUtils.e here too and keep the message text and the surrounding fallback logic untouched. Only the logging call changes, so the catch blocks should still swallow the exception and keep the UI in the same fallback state.

The second issue is the submitAsyncTask import from the bare common package. The other helpers in this file already come from app.common, as do ApiParams, RouteNavigator and UserPrefs, and the sibling files move SpUtils, getErrorCode and submitAsyncTask there too. So I point this import at app.common.submitAsyncTask. I should still check that no other references in this file depend on the old common or unclear-name imports, because the file must compile once those symbols are gone. There is no behaviour to test beyond that. A build, plus a check that a malformed audio string still leaves the view working without a crash, is enough.